In the sport activity management screen, the list that holds the people already taking part in the current activity sits in a field with the meaningless name `arr`. It sits next to `contracts`, the user's contact list, and the code compares the two to find friends who can still be added. With a name that says nothing, it is easy to mix up which list is which, and the comments that mention `arr` tell the reader nothing either. The field should have a name that says it holds the activity's members. Behaviour must stay exactly the same.

The screen keeps two lists of UserContact. `contracts` holds the user's contacts. `arr` holds the current activity's members. `loadActivityMembers` clears `arr`, calls `notifyDataSetChanged` on `friendAdapter`, and, when `activityId` is not empty, asks `getUserActivityMembers` for the members. It parses `userId` and `nickName` from the response into UserContact objects and adds them to `arr`, then sets the adapter on `lstFriends` again so the list redraws. `initView` builds `SportActivityFriendAdapter` on that same list. Further down, `getUnselectedFriends` loops over `contracts` and, for each contact, scans `arr` by id to decide whether that friend is already in the activity. The logic is sound, but `arr` forces the reader to trace its uses to learn what it holds, and the comments in `onCreate`, in the Javadoc of `loadActivityMembers`, and by the adapter reset all lean on that bare name.

I am renaming the field to `members`. It sits beside `contracts` and says what the list is. I am not adding a wrapper or a getter. A rename is all the need asks for, and it changes no behaviour.

The main risk is the adapter's list reference. `SportActivityFriendAdapter` receives the list object in `initView`, and later code fills that same object in place with clear and add. After the rename, the adapter still gets that one object. I keep the `clear()` and in-place `add` calls and do not assign a new list, so the adapter and `getUnselectedFriends` both keep seeing the same data. Every place the field is used has to change together: the declaration, the clear, the add in the response handler, the adapter constructor, and both uses in the id-comparison loop. The comments that say `arr` should say `members` too, or they will point at a name that no longer exists. Since the field is private, nothing outside this class should be affected, though I will search the project to be sure.

No new test is needed for a pure rename. The project compiling is the main check. If there are existing tests or a manual pass, they should confirm two things. First, the member list is still empty before the response arrives and stays empty when there is no activity id. Second, friends who are already members are still left out of the unselected-friends list.